The credit-report memory overcounts small credit loans. When a report contains a house loan that was settled recently, IcrLoan6Unfinished (and LI6ULoanType) get filled in as though it were a small unsecured credit loan. Only "其他贷款" loans that carry the "信用/免担保" guarantee and a credit limit of 50000 or less should count, whether they are still open or were settled recently. Today these values feed rating decisions with wrong data.

In MemoryCalculateNew the counter iIcrLoan6UnfinishedFlag goes up under a condition written as `A && B && C && state=="未结清" || state=="已结清" && ic<6`. Because && binds tighter than ||, the second branch stands alone. Any loan in state "已结清" with ic below 6 increments the counter, whatever its type, guarantee or amount. So a settled 800000 mortgage-backed "个人住房贷款" counts as a small credit loan. That is probably why IcrLoan6Unfinished, and likely LI6ULoanType with it, come out non-empty for such reports.

The fix is to parenthesise the state alternatives: `(state=="未结清" || state=="已结清" && ic<6)`. That keeps the type, guarantee and limit checks applying to both states. I keep the existing precedence inside the parentheses, where settled still requires ic<6. I don't restructure it further, because the intended rule for open loans carries no ic bound and I don't want to change that. I'm also not splitting it into nested ifs. A single parenthesis states the intent with the smallest change. Other conditions in this method may have the same mixed-operator shape and still need a look.

For the test, I insert an ICRLOANINFO row under a fresh ReportNo for a "个人住房贷款" with "抵押担保", state "已结清", limit 800000, and StateEndDate two months before today. The date is computed at run time in yyyy.MM.dd format so the recency check stays true. Then I call initializecreditReportByCertID and assert that IcrLoan6Unfinished and LI6ULoanType are both empty strings. I delete any earlier row first so the test can be rerun.